The play-count sorted track list fragment is still written against the old helper layer. It uses the navigator from the core util package, the old insets and mode checks on its base fragment, the old play, pick and empty-view calls on the shared music utilities and the parent tracks fragment. Those helpers have been renamed or moved across the app, so this fragment no longer lines up with them. It should use the current helpers and keep the same behaviour: editing tags, adding to a playlist, tapping to play, and the empty state after a batch removal.

Today this fragment reaches into several helpers that the rest of the app is moving away from. It imports Navigator from app.music.core.util for the tablet track editor, the tag editor and the playlist picker. It calls subscribeInsets when it builds the drag list and isActive to choose between the two editors. On a tap it calls MusicUtils2.pickTrack with the parent's pick request when the parent has a second state, and MusicUtils2.playAll in plain mode. After a batch delete that empties the adapter it calls allTracksFragment.showEmptyView. The sibling fragments are being moved to the newer names, such as isEditing on the edit-mode changer and playTracksFrom in the score-sorted list, so this one has to follow.

The fix is to point each call at its current counterpart, not to wrap the old names in local shims. Navigation goes through Id3EditNavigator with the same three operations and the same arguments. Insets go through bindInsetsFor, and the editor choice goes through isCompactMode. The plain tap uses playTracksFrom with the same application, list and position, which matches the score-sorted fragment. The empty case calls updateEmptyState(0) on the parent, since the adapter count is zero at that point. Keeping the arguments unchanged means the behaviour of the other branches should carry over.

The second-state tap is the one I am least sure of. The old code picked the track using getPickRequest. The current parent exposes getSortMode, and MusicUtils2.playTrack takes it. I still need to check that playTrack with the sort mode really does what the pick did. Otherwise that branch plays a track where it used to return a pick. I also need to confirm that isCompactMode is true in the same cases where isActive was. The comment above edit still describes the choice between the tablet editor and the tag editor, and that split should stay as it is.

Tests should check four things. Edit opens the tablet editor or the tag editor under the same conditions as before. A long-press add sends the track id to the playlist picker and ignores items that are not a Track. A plain tap on an available track starts playback from that position. Emptying the list through a batch action shows the parent's empty state.